In DestinationsActivity, the handler for the server delete request's responses is named as though it handles saves. That misleads anyone reading or changing the delete flow. The callback and the comment that refers to it should be named for what they actually handle: delete responses.

The only caller I can find for onSaveResponse is the delete branch. After marking a destination with setFlag(3), when the network is available and serverMode is on, it shows progressDialog and observes deleteOnServer(destination) with this method. The method keeps the dialog open for IN_PROGRESS. For any other status it dismisses the dialog and passes the response to responseHandler, with onServerDestinationLoaded as the callback. None of that is save-specific, so the name is simply wrong.

I'm renaming it to onDeleteResponse and updating the comment that explains why the dialog is shown before the request, since that comment names the method. I'm leaving the behaviour untouched. It's a private method, so the only references should be inside this class. I'll still search for onSaveResponse to confirm no save path uses it. If one did, a rename would mislabel that path, and a separate handler would be the better fix. No new test is needed beyond the existing delete-flow coverage still compiling and passing.